CardDao carries only part of the data that card-related screens need, and callers cannot fill it in themselves. The card's profile address is never held: there is nothing for address line one, line two, city or zip code. Some fields can be read but never set. These are the full masked card number, first and last name, card program name, status code and status abbreviation. Code that builds or adjusts a card locally, for example from a pending transaction's details, should be able to fill these in. Screens that show the holder's address should be able to read it from the card.

Right now CardDao is a mostly read-only bean. Its fields are filled when the server response is mapped onto it, and callers only get getters. The address a card holder has on the card's profile is not modelled at all. Screens that want it, probably ones prefilling an address such as the member-card form with its defaultInputAddress fields and toggleBtn, have nothing to read. Separately, some flows need to build a CardDao from another source. The transaction-verification TransDetail, for instance, carries maskedCardNo, firstName, lastName, cardProgrameName, statusCode and cardStatusAbrv. Without setters those values cannot be copied onto a card object.

I'll add address1, address2, city and zipCode as private fields with getters only. They come from the server like the other profile fields, so nothing local should need to write them. I'll add setters just for the six fields that local construction needs, and leave everything else alone. That keeps the class as close to read-only as it is. Making every field mutable, or adding a large constructor, would widen the surface for no clear reason. I'm keeping the existing spellings cardProgrameName and moibleNo. The serialised field names probably have to match the server payload, so renaming them risks breaking mapping.

The new address fields will be null whenever the response lacks them, and callers must tolerate that. I still need to check that the JSON mapper populates fields by name, so the new ones fill without extra configuration. A test should deserialise a sample card payload and assert the four address values. It should also check that each new setter round-trips through its matching getter.